Pages cannot be rendered right now. Both the visitor-driven draw (used in designer, viewer and server-render modes) and the paint onto a drawing context throw UnsupportedOperationException. Pages should instead render their visible shapes in order, so page output works in every mode.

Both methods on Page, draw(context, writer, visitor, mode) and paint(state, dc, page, flags), just throw UnsupportedOperationException, so any caller trying to render a page fails. A page is a GroupComponent holding shapes reachable through getShapeCount and getShape. The simplest correct behaviour is to walk them by index in order, skip those where isVisible is false, and let each render itself. In draw I hand every shape to visitor.drawShape with the writer and mode, passing false for its boolean flag, so the visitor decides how each mode writes output. In paint I call shape.paintLayer on dc at the shape's own getX/getY, again with false as the first boolean, deriving the second from flags != 0, with 0 for the final argument.

I keep the loops index-based and don't re-order shapes, so z-order follows the shape list. The context, state and page parameters stay unused for now. This probably warrants a later look. A test should check that hidden shapes are skipped, visible ones arrive in list order, and the mode value reaches the visitor unchanged.